The start screen activity extends an unclear base class, `h` from `c.b.c`, and its Back handler calls an equally unclear `f.a()`. It should use the standard AppCompat activity and the normal Back behaviour so the screen is readable and maintainable. Back must still open the exit screen and close the start screen.

Labroid_StartActivity currently extends `h` imported from `c.b.c`, and `onBackPressed` calls `f.a()` before starting Labroid_ExitActivity and calling `finish()`. Neither name says what it does, so nobody can reason about the class against the AppCompat API. The exit, template, settings, album, gallery, capture and share screens are moving to `AppCompatActivity` together. Keeping this one on `h` would leave it as the only screen with a different base. The fix is to extend `androidx.appcompat.app.AppCompatActivity` and replace `f.a()` with `super.onBackPressed()`. The exit-screen intent and `finish()` stay as they are.

By default `super.onBackPressed()` probably finishes the activity already, so the later `finish()` is redundant. It is likely harmless, but the ordering still needs a look. The rest of this file may also use short, unclear base-class calls, as `q().e()` in the other screens does, and those need checking. A test should confirm that Back on the start screen opens the exit screen and that the start screen does not stay on the back stack.